In the settings screen, the do-not-disturb and voice-assist toggles pile up duplicate listeners. Each time their state is refreshed, another observer is attached to the toggle, so one user flip can trigger the change handling several times. That can cause repeated requests and UI flicker. Separately, clearing the user's status emoji can crash the app when the clear-status request fails, because the error is not handled. Wanted: each toggle reacts exactly once per change no matter how often it is refreshed, and a failed status clear no longer crashes the app.

Right now the refresh paths for the DND and voice-assist toggles call updateDndToggle or updateVoiceAssistUi and then subscribe a fresh DndToggleObserver or VoiceAssistToggleObserver to the toggle's stateChanges(). They throw away the returned Subscription. These refresh blocks probably run more than once over the fragment's life, so every run stacks one more live observer on the same stream. A single user toggle then reaches every accumulated observer. Holding the Subscription in a field per toggle, and unsubscribing it before subscribing again, keeps it at one observer each. I could subscribe once at view creation instead. But the current code subscribes right after the toggle is set up from fresh data, probably so the programmatic state update isn't reported as a user change. Keeping the subscribe where it is preserves that ordering. The null check covers the first refresh.

The status-clear path calls subscribe() with no arguments on client.clearStatus(). In RxJava 1, an error with no onError handler raises OnErrorNotImplementedException, which can crash the app. Passing explicit no-op success and error handlers stops that. The UI has already hidden the emoji view, so there is nothing to roll back. The throwaway CompositeSubscription there is odd, but it's harmless for this fix.

Open question: the new subscription fields should probably also be released when the view is destroyed, where the unbinder is handled. That still needs a look. Tests should confirm that refreshing the DND or voice-assist state twice and then flipping the toggle calls its observer once, and that a failing clearStatus does not throw.